The FAB icon and preview lambdas live in an object with a hard-to-read name and are exposed as lambda_1, lambda_2 and lambda_3. Nobody can tell from a call site which icon or preview is meant. Give the holder and its members descriptive names so the buttons read clearly, with behaviour unchanged.

Today AddSpotFAB and ContinueFAB each call into `ComposableSingletons$FABsKt`, an object whose name needs backticks and is unclear. AddSpotFAB calls lambda_1 and ContinueFAB calls lambda_2. ButtonsPreview calls lambda_3, which just renders AddSpotFAB with an empty click. The lambdas hold an Icon with AddLocationAlt, an Icon with Check, and that preview call. Nothing in the names says which is which, so a reader has to open the holder to know what a FAB shows.

I'll rename the object to FabComposables and the members to addSpotIcon, continueIcon and addSpotFabPreview. I'll keep them as internal @Composable vals, not turn them into functions, so the call syntax and behaviour stay the same and only the names change. The content-description strings stay as they are. Any other references to the old object name elsewhere in the project still need a search so nothing is left pointing at it. There is nothing to test for behaviour. Compiling and rendering the preview should confirm both FABs still show their icons.